On the events entry page, the title bar's close action and the QR/info buttons rely on the host app's main service, but the title bars and the entry page each look that service up in a different place. Closing and the buttons should work whenever the host has registered the service.

Right now the close handler in EventsEntryTitleBar gets IMainService from ModuleRegistry.get. If that returns null, close does nothing. Otherwise it sends a REMOVE NavigationRequest for ZMEventsEntryFragment with setAddToBackStack(false). The parent InPersonTitleBar also uses ModuleRegistry to decide whether the QR code and info buttons are shown. EntryUiLogic uses a third lookup, ZmServiceLocator, for the status bar and the QR scanner. The IMainService contract says the host registers the service with ZmServiceLoader. So the ModuleRegistry lookups can probably miss a service that is in fact registered, and the buttons stay hidden and close stays inert.

I am moving every lookup to ZmServiceLoader.getService rather than settling on ModuleRegistry or ZmServiceLocator, because that is where the contract places registration. I am keeping the null checks, since running without the service is still allowed. EntryUiLogic also moves from ToastHelper to ToastUtils. I still need to check whether anything else calls ModuleRegistry. A test should pin down two cases: with the service registered, close issues a single REMOVE request with no back stack entry; with it absent, close does nothing.